The emoticon picker is launched from the reply and retweet screens with a bare literal request code, 21, that the result handler repeats separately. If the two copies drift apart, or another screen picks a different number, selected emoticons silently stop being inserted. The code should come from one shared definition.

Right now ReplyDailyActivity starts EmoticonActivity with startActivityForResult(intent, 21), and onActivityResult switches on case 21 to read EMOTICON_KEY and insert the emoticon at the cursor in mEditTextPostMessage. RetweetDiaryActivity has the same pair of literals. Its only guard is a comment saying the case matches the code used in onClick. Nothing ties the two uses together, so a change to one leaves the other dead with no warning.

EmoticonActivity already owns EMOTICON_KEY, so I'm putting the request code beside it as EmoticonActivity.EMOTICON_REQUEST_CODE. That keeps it with the screen it belongs to, instead of a private constant in each caller. It has to be a compile-time constant (static final int) so it can serve as a switch case label. I'll set it to 21 so behaviour stays exactly the same. The retweet screen gets the same edit, and its comment goes because the shared name now says the same thing. I still need to check that neither activity uses 21 for any other request. A test should pick an emoticon on each screen and confirm it lands at the cursor.